The view binders, including the one for QualitySellerFragment, refer to the binding library through short, cryptic names: a_2, a_2.d, a_2.b_2 and butterknife.internal.c. Nobody can tell from reading them which library interface, finder type or click listener is in use. I want these binders to use ButterKnife's readable public names so the binding code is clear and consistent across the project.

Right now QualitySellerFragment$$ViewBinder implements a_2.d<T>, and its bind method takes an a_2.b_2 finder. The click handler on icon_back is an anonymous subclass of butterknife.internal.c that overrides doClick and forwards to onBackButtonClick. What those names stand for is unclear on their own. From how they are used, they probably correspond to ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener. The finder calls findRequiredView and castView, and the listener subclass overrides doClick. I am only renaming references here. The binding logic, the ids, the message strings and the target fields all stay as they are.

The other binders, such as CashMissionActivity, SelfProductFragment and UpgradeVipActivity, get the same treatment. Mixing the two naming schemes would break compilation or leave the code half-readable. I still need to check that ButterKnife actually exposes ViewBinder and Finder as nested types, and that DebouncingOnClickListener is reachable in butterknife.internal with an overridable doClick(View). Any remaining binders that are not yet converted also need a look, along with any unbind methods that might reference the old names. A build that compiles every binder is the main check. A test should then confirm that binding QualitySellerFragment still sets etSearch, mScrollView and the other fields. It should also confirm that a click on icon_back reaches onBackButtonClick exactly once.